In the after-sale details adapter, the RecyclerView override parameters are named `i`. This shows up in the signatures of onCreateViewHolder and onBindViewHolder and throughout the binding logic. The name hides what the value means. In onCreateViewHolder it is the view type. In onBindViewHolder it is the adapter position, which drives the first-row and last-row timeline styling and the data lookups. Readers have to work this out each time, and it is easy to mix the two up. Please give these parameters descriptive names that match the framework's meaning, without changing behaviour.

Right now both overrides take an int called `i`. In onCreateViewHolder it is never used, because the method always inflates the same item layout into the parent without attaching. In onBindViewHolder the same `i` decides a lot. When it equals zero, the row gets the green ring, the top line is invisible and the bottom line is visible. When it equals data.size()-1, the row gets the gray ring and the bottom line is hidden. Otherwise both lines are visible. The same `i` also indexes data for the node name, the remark and the node time, which is parsed with Long.parseLong and formatted as "yyyy-MM-dd HH:mm:ss".

The problem is purely one of readability. A bare `i` in two methods with the same signature shape reads as the same thing, but one is a view type and the other is a position. I'll rename them to viewType and position, which are the names RecyclerView.Adapter itself uses for these parameters. I'm keeping this a rename and not reworking the method. I could also switch to getAdapterPosition or hoist data.get(position) into a local, and the repeated lookups invite that. But either would change more than the naming, and the first could change behaviour around item updates. I'd rather leave that as a separate decision.

The edge cases stay as they are, because the conditions are untouched. The zero check still runs before the last-row check, so a single-item list is treated as the first row and keeps its bottom line visible. That is what the existing comment describes. The Long.parseLong call still throws NumberFormatException on a null or non-numeric getNodeTime(), and the SimpleDateFormat still uses the device default zone and locale. The renamed parameter has to replace every use inside the method body: both conditions and all three data.get calls. If one `i` is missed, the code simply won't compile, since nothing else declares it. No other file needs to change, because parameter names are not part of the override contract.

A test should show that binding is unchanged. For a list of one, position zero gets the green ring with the bottom line visible. For a list of three, the first, middle and last positions get the expected line visibility. The texts should come from the entry at the bound position. A known millisecond value should format to the expected string when the default time zone is fixed.